Setting a function's domain, C0 or C1, or constructing an ExponentialFunction, copies the caller's list into a temporary native vector, and that vector is never freed explicitly. Its native memory stays allocated until the garbage collector finalizes the wrapper, and that may take a long time or never happen. Code that builds many functions, or calls these setters in a loop, grows native memory without bound. Each temporary native copy should be freed as soon as the call finishes, including when the native call throws.

Right now SwigConstructExponentialFunction builds three DoubleVector temporaries, for domain, C0 and C1. It hands their pointers to PDFLJNI.new_ExponentialFunction and then returns. setC0 and setC1 do the same with one temporary each. Nothing calls delete on these temporaries, so their native storage waits on finalization. The native side probably copies the vector contents, since these are per-call temporaries. That means the Java-side copy can be released right after the JNI call returns. I should confirm that the native setters and constructor copy the data and do not hold onto the pointer.

I'll wrap each JNI call in try/finally and call delete on every temporary in the finally block. That frees native memory deterministically, even when the native call throws. The constructor case needs the return inside the try so that all three vectors are deleted after the value is computed. Relying on the passed wrapper reference to keep the vector reachable only guards against early collection; it does nothing about freeing the memory. None of these three paths accepts a null list, so the temporaries are never null and need no null guard. The setRange variants elsewhere do need one.

The same leak pattern exists in every generated wrapper that builds a DoubleVector, PointVector or FunctionPtrVector temporary. That covers dash-pattern setters, Function and NamedFunction domain, range and apply, InkAnnotation addScribble, and AxialShadingPattern. They all need the same treatment. A test should construct an ExponentialFunction, set C0 and C1, and check that getC0 and getC1 still return the values after the temporaries have been deleted. That shows the native side kept its own copy. The test should also confirm repeated calls work without error.